Fetching card, account or deposit offers fails when a product has no card type, because the call currently requires a non-null card type. Callers need to be able to request these offers without one, so products without a card type can still show their offers.

In BankProductOffersApi, getCardOffer, getAccountOffer and getDepositOffer each take idCardType as a non-null String sent as a form field alongside id and idProduct. Callers that have no card type for a product, which is probably common for accounts and deposits, either cannot call these at all or have to invent a placeholder value. I am making idCardType nullable on all three methods. With Retrofit form encoding, a null @Field value is usually left out of the request body, so the server gets no idCardType rather than an empty or fake one. The server probably accepts a missing field better than a placeholder, but I still need to confirm that.

This is the lighter option compared with adding overloads or separate endpoints that take no card type, and the action query defaults stay as they are. Existing callers still compile because String is assignable to String?. I need to check the call sites in the repositories and find any place that substitutes an empty string, and pass null there instead. A test should capture the request for each method and confirm that a null idCardType leaves the field out while a non-null value is still sent.